The service tests each carry their own copies of the same small helpers: running SQL statements, reading query rows, and waiting for an asynchronous condition. The copies have already drifted. The ticket tests pause 50 ms between checks and the kitchen tests pause 100 ms, so the real waiting limit is hidden in a loop count and differs from file to file. I want one shared set of these helpers in the common test support. Each wait should state how long it is allowed to take. Test settings should also be read from the properties file the same way the application reads them.

Right now this test class has its own `sql` and `rows` helpers. They open a `Statement` on `app.getConnection()`, and `rows` copies each result row column by column into a list. The class also has its own `await`, which checks the condition up to 100 times with a 50 ms sleep between checks and then asserts it one last time. The kitchen test class holds near-identical copies. Its `sql` and `rows` take a `Connection` explicitly, and its `await` sleeps 100 ms per round. So the same idea has two different budgets, and neither is visible where it is called. A budget written as a loop count is also loose, because the time spent inside the condition adds to it.

I'll move the connection-taking `sql` and `rows`, and a single `await`, into the shared `TestSupport` class, which the tests already use for `settings()`. The new `await` takes the limit in milliseconds and works from a deadline based on `System.currentTimeMillis()`. It still polls every 50 ms and still finishes with `assertTrue(condition.call())`, so a condition that becomes true right at the deadline still passes. If the condition throws, the exception propagates as it does today. At the call sites I pass 5000 in this class and 10000 in the kitchen tests. Those values roughly keep each file's current budget instead of quietly tightening or loosening it.

In this class I keep thin `sql` and `rows` wrappers that forward `app.getConnection()`. Many call sites here pass only the statements or the query, and rewriting each one to carry the connection would add noise. The kitchen class works with more than one connection, so it can statically import the connection-taking versions directly. For `await`, this class statically imports the shared one. Once the local copies go, the `ResultSet`, `Statement` and `Callable` imports are no longer needed here. `ArrayList` stays, since the rest of the file probably still uses it.

The same tidy-up touches how settings are loaded. `TestSupport.settings()` reads `procaisse.properties` with its own reader, while `StartPOS.main` has an inline UTF-8 reader. I'll give `StartPOS` a static `load(String)` that returns the `Properties`. `main` will use it, and so will `settings()`, so the tests load the file exactly as the application does. `TestSupport` then no longer needs its `FileInputStream` and `InputStreamReader` imports.

This is a refactor, so no new test is needed. The existing ones must keep passing unchanged. In this class that means the duplicate-print count reaching 1, and the printer journal becoming non-empty within the wait. In the kitchen tests it means the order showing on the screen, the erroneous-ticket map being filled, and the event being recorded. The waiting behaviour is the one thing worth a careful look: the deadline loop must still fail with an assertion, not hang, when the condition never holds.